The mobile login dialog reuses the search bar binding, and its field names don't fit that use. The mobile number sits in `keywordInput`, the verification code in `nameInput`, and the submit control is `searchButton`. A comment has to explain the mapping. The fields should be named for what they hold, so the login code reads plainly.

SearchBarBinding exposes clearIcon, keywordInput, searchButton and nameInput. Its constructor takes them in that order and assigns them to final fields. MobileLoginDialog uses the binding as a login form. It reads the mobile number from keywordInput and the verification code from nameInput, and it wires the submit listener to searchButton. A class comment is there only to say which field is which. I could keep the names and lean on the comment, but every call site would still mislead.

So I will rename the fields to mobileInput, loginButton and vericodeInput and keep the constructor's parameter order. clearIcon keeps its name. MobileLoginDialog's listener and getText calls follow the new names, and its comment gets updated. This binding class is generated from a layout, so the view ids in that layout probably need the same rename, or the names will revert on the next build. Anything else that still uses the old names, perhaps an actual search screen, still needs a look. A compile plus a check that login reads the mobile and code into the right fields covers it.